In the change-password dialog, if I fill in the old password, the new password and its confirmation, then briefly leave the app and come back, the confirm button is greyed out and I can't submit. I'd have to retype a field. The button should stay usable whenever all three fields are already filled, so a brief interruption doesn't lose the user's progress.

In UpdatePasswordDialog, the place where the dialog sets up its AlertDialog always calls setEnabled(false) on the positive button. The text watchers then enable it once the fields have content. That setup code probably runs again when the dialog fragment restarts after the user leaves the app. The EditTexts keep their text, but no watcher fires, because nothing changes. The button is forced back to disabled and stays that way.

The fix I prefer is to compute the initial state from the fields themselves. The button is enabled only when mOldPassword, mNewPassword and mNewPasswordCheck are all non-empty, checked with TextUtils.isEmpty. A first open with empty fields still starts disabled. I'm keeping the existing mismatch handling in the watchers as it is. Whether a mismatch should also disable the button on resume is worth a look against what the watchers currently do.

The test should open the password dialog from settings, fill all three fields, and run the activity through pause, stop, restart, start and resume. It should then assert that the positive button is enabled, click it, and wait until the stored password becomes the new value.